Synced scores are not linked to their exam: the exam ID ends up in each score's creation time, and EXAM_ID keeps no useful value. Scores must carry the right exam ID so they can be found per exam, and sync must match the current exam table's class column.

Right now, after the scores for an exam arrive, the loop over scoreBeans calls setCreateTime(scoreExamId). That writes the exam ID into the creation-time field. SchoolScoreBeanDao has a separate ExamId property backed by a NOT NULL EXAM_ID column, and that field is never set. Anything that queries scores by exam probably finds nothing, or the wrong rows. The fix is to call setExamId instead. I keep the existing insertOrReplaceInTx and the removeAll bookkeeping. A test should sync one exam with scores, then check that each stored score's examId equals that exam's ID and that createTime is not overwritten with it.

The exam-deletion query also filters by SchoolExamBeanDao.Properties.ClassId. The exam DAO probably names that class property ClaId, so the filter has to use ClaId. The name is unclear, but it is what the exam DAO exposes, and the filter should still select this class's rows through DaemonApplication's classId. Other callers that use the old property name still need a look.